When someone submits a questionnaire with some questions left unanswered, those questions should still be sent as empty answers. This applies online, where the record goes to the server, and offline, where the answers are stored for later sync. They should not be dropped or break the submission. The ferry user's answer on paying more for electric ferries must also be saved under its own field. Partly filled surveys are common in the field.

The IWT official questionnaire builds its answers from name and location fields, radio groups and spinners. For a question nobody touched, it probably has no selected value, so I need to decide what gets sent. I want an explicit empty string for every unanswered question, both in the online request and in the offline copy in the IwtOfficialQuestions preferences. An empty string keeps every key present, so the server record and the later sync see the same set of fields. In prefs it is also different from a missing key. A test reading with a null default can tell "stored but unanswered" apart from "never written", which a skipped or null value could not. The owner and boat screens need the same behaviour, and their tests cover that.

In the test I fill only the official's name and the coordinates, then submit online. The saved iwt_officials record must hold "" for satisfied_for_ferry_services and freq_of_uses. Next I switch offline_mode to "true", fill only the name and submit again. The prefs must keep official_name and store "" for policies_applicable and user_occupation. In the existing ferry-user test I also assert that pay_more_for_electric arrives as "Yes", so that field's key and value are pinned.